The fade animations in AlphaAnimatingLayout's initAnimations are loaded by raw integer resource IDs. These numbers break or point at the wrong animation whenever resources are renumbered. The layout should load the app's fade-in and fade-out animations by their resource names so the right ones are always used.

Right now initAnimations calls AnimationUtils.loadAnimation with the hard-coded integers 2130772003 and 2130772014. Nothing in the code says what those numbers are. They only work as long as the generated resource table happens to give those values to the fade-in and fade-out anims. Anim IDs are not pinned, so any change to the resource set can shift them. Then the layout loads a different animation or fails with a missing-resource error.

I'll use ir.zennetro.mybook.R.anim.fade_in and R.anim.fade_out instead. I'll leave the old hex values as trailing comments for cross-reference. AlphaAnimatingConstraintLayout has the same two literals in its constructor, so it gets the same treatment to keep the two layouts consistent. I should check that both anim resources exist under those names. A test should build the layout, call initAnimations, and confirm that both animation fields are non-null and come from the named resources.